The parameter names on the login contract's model interface don't describe what is actually passed. For example, the third argument to login is named smsLogin but carries a school id. Callers are easily misled. Rename them to match the real values without changing behaviour.

In LoginContract's Model, the names no longer match how the methods are used. login takes (phoneNum, code, smsLogin), yet LoginModel treats the third int as schoolId and passes it straight through, including -1. getSchools calls its argument keyWord. otherGetSchools and otherLogin use account, password, smsCode, schoolIdEncode and loginTarget, which fit a different flow from the third-party binding they serve. Java ignores interface parameter names at runtime, so this is purely about readability and the risk of callers filling slots wrongly.

I will rename only and keep the types and order: username for getSchools; password and schoolId for login; bindWay and bindId for otherGetSchools; bindWay, bindId, nickname, icon and schoolId for otherLogin. LoginModel's overrides and the matching getSchools in LoginByCodeContract and LoginByCodeModel get the same names so the implementations read alike. Reordering would silently break positional callers, so I won't. The presenters still need a look to confirm what they pass in each position. A test should pin down that each model method forwards its arguments in unchanged order to the user service.